The data classes in this package are marked with an annotation imported from `unnamed.yy3`. It is unclear what that is, so JSON adapter generation for these models is not properly wired. They should use Moshi's standard codegen annotation so serialization works and the code reads clearly. The card-to-entity conversion also needs to set the black/white-list flag on the entity's correctly named property.

`ReadingListCollectCard` and its neighbours, such as `UniShareDetail` and `ArticleImage`, carry `@yy3(generateAdapter = true)`. The argument matches Moshi's `JsonClass` signature, so the intent is clearly codegen adapters. I am replacing the unclear import with `com.squareup.moshi.JsonClass` rather than keeping an alias or shim, so the real annotation processor picks these classes up. Other files in the package use the same pattern and need the same swap. I should search the whole project for `unnamed.yy3` so none are missed.

In the conversion to the `SearchEngine`/`Summary` entity, the field is assigned as `it.inBlackOrWhiteList`. The entity's property is probably exposed as `isInBlackOrWhiteList`, and I should confirm that against the entity class. The status, isFinished and marks mapping stay as they are. A test should round-trip a `ReadingListCollectCard` through the generated Moshi adapter, including defaults such as an empty `cardId`. It should also check that `inBlackOrWhiteList` ends up in `isInBlackOrWhiteList` on the converted entity.